The test classes each carry their own copy of small helpers. One is advancing the main looper by a second so the screens' one-second timers run. Another is reading the current alert's message text. These copies diverge and clutter the tests. The helpers should live once on the shared test base, so every test class uses the same behaviour.

BettingTest defines its own static tick() that idles the main looper for one second through shadowOf(Looper.getMainLooper()). AccountTest inlines the same idleFor(Duration.ofSeconds(1)) call instead. Both classes also dig the alert message out with text(alert().getWindow().getDecorView(), android.R.id.message). These test classes extend AppTest, which already hosts alert(). So the natural home for the one-second tick and for an alertMessage() accessor is next to it. That is better than keeping a private copy in whichever test class happened to need it first.

I move tick() into AppTest with a short comment on why one second matters. I add alertMessage() there too, plus the Duration import. Then I delete BettingTest's tick() and point its insufficient-points assertion at alertMessage(). In AccountTest I swap the inline idle for tick(), use alertMessage() in the referral-code check, and drop the now-unused Looper, shadowOf and Duration imports. Any other callers of BettingTest.tick() probably resolve to the inherited static, but that still needs a look. Behaviour stays the same, so the existing assertions are the check.